The endpoint registry still reads host overrides through the old debug panel gateway and its settings stream. The debug panel now exposes its stored API and auth overrides differently, and possibly not at all. The registry must follow it so overrides still apply, falling back to defaults when none are stored.

Today EndpointRegistry collects debugPanel.observeSettings() from the debug-package gateway. On each emission it clears the five host lists: serviceHosts, authHosts, signInHosts, primaryHosts and locationHosts. If isEnabled is set, it adds the URL-decoded api and auth overrides; otherwise it refills the lists with defaults. The gateway now lives in the debugpanel package and offers devApi, a Flow<DevApi?>, and nothing like observeSettings. So I switch the import and collect devApi instead. The new stream can emit null when nothing is stored, so the check becomes it?.enabled == true. That way null and disabled both take the default branch, and the lists are still cleared first. The decode call should resolve to java.net.URLDecoder.decode through an explicit import. I still need to check that DevApi's api and auth fields keep a value property.

A test should pin three cases. Emitting null leaves only the defaults. Emitting a DevApi with enabled false does the same. Emitting an enabled DevApi with encoded hosts puts the decoded override into the cleared lists. It should also confirm that devHosts, amplitudeHosts, platformAiHosts and chatCompletionUrl are never touched.